The question list screen calls its presenter by method names that no longer match the presenter it uses. The presenter's methods were renamed, so the screen's requests for subjects, topic types and years point at names that are gone. The screen should again load all three on open, and reload years after a subject change.

In initView the activity asks its presenter for the subject list, the type list with 0, and the year list with subject_id parsed as an int. It asks for years again in the branch that handles a subject pick. The presenter's methods now go by other names: subjects by loadData, types by loadRankList, years by deleteItem. I'll point those calls at the new names and keep every argument as it is. deleteItem is an unclear name for a year request, and other presenters use the same name for unrelated work, so I'll say in the initView comment that it is the year list request. Renaming the presenter methods back would undo work done across many other listeners, so I'm changing only the calls.

Integer.parseInt still throws if subject_id is not numeric, and both year calls depend on that, so the comment that subject_id must parse as an int stays. The subject-pick listener's comments and calls were updated in the same way, and I still need to check any other callers in this activity. A test should check two things. Opening the screen makes the three requests with 0 and the parsed subject id. Picking a subject requests years again without changing the current year.